The area picker in the create-address screen is configured through short, opaque builder calls such as c0, q0, r0, X, Q, K and z. Nobody can tell what they set. Rewrite the picker setup with the library's readable API names. Its look and behaviour must stay the same: black divider and centre text, the translucent background, size 20, and province, city and county lists.

In showAreaPicker, an OptionsPickerView.Builder is created with a callback that forwards to onAreaPicked. The builder is then chained through short, opaque methods and built with Q(). The picker gets its data through K(provinces, cities, counties) and is opened with z(). Those names say nothing about what they configure. The other pickers being cleaned up alongside this one map to the pickerview library's descriptive API, so I use the same mapping here. c0 is setDividerColor, q0 is setTextColorCenter, r0 is setBackgroundId, X is setContentTextSize, Q is build, K is setPicker and z is show. The arguments stay exactly as they are.

I am not going to wrap the picker in a helper or change the styling. The goal is readability with identical behaviour. What needs checking is that the renamed methods exist with these signatures on the library version in use. The three-list setPicker overload in particular has to take these list types. A manual check should confirm that the picker still opens with black divider lines, black centre text and the 30-alpha background, and that the selection still reaches onAreaPicked.